On the payment method screen, uploading an ID photo is unreliable. If the system kills the activity while the user is in the camera app, the path of the photo just taken is lost on return. Separately, if turning the image into Base64 fails, the upload request still goes out with stale data and the progress dialog is left in place. A failed encoding should send nothing and leave the screen usable.

The activity keeps the camera output location in mCurrentPhotoPath, but nothing stores it across recreation. When the camera app is in front and the process or activity is reclaimed, onCreate runs again with a fresh instance, so the field is probably null by the time the result comes back. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under one string key. Using the saved-state Bundle rather than something like a static field also covers the case where the whole process dies.

In both upload paths, the one calling Util.encodeBase64File(imgPath) and the one calling Util.bitmapToBase64(bitmap), the catch block only prints the trace and falls through. So the request is built from whatever File64Str held before, which could be an earlier image or nothing, and the comment even says so. I'll call dismissProgressDialog() in each catch and return, so no request is sent, and update that comment to match. I still need to confirm that the dialog is already shown at that point and that dismissing it when it is not showing does no harm. A test should rotate or kill the activity during capture and check that the path survives, and should force encoding to throw and check that no request goes out and the dialog closes.